The personal-signature editing screen for hosts refers to its layout, title icon and edit field by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, so the screen could quietly break. It should refer to these resources by name, like the other screens.

Right now HostInfoModifyAutographActivity injects signatureEdit with @ViewInject(2131559205). In initView it calls setContentView(2130903197) and passes 2130837591 as the title icon to setTitleContent. The save text field already uses R.id.title_save_text, so the file mixes named and numeric references. Hard-coded IDs only hold while the generated R values stay the same. Any resource addition can shift them, and the edit field would then be null or the wrong layout would inflate, with no compile error. I'm replacing each literal with the R constant that currently carries that value: R.id.host_info_modify_edit, R.layout.logout_actionsheet and R.drawable.bg_material_item. The layout name is unclear for a signature screen, so I want to check that layout's contents. HostInfoModifyIntroduceActivity gets the same treatment, and it shares the same edit-field ID and title drawable.

This file gains no import, so I still need to confirm that R resolves here, either through an existing import or the package. ViewUtils.inject stays after setContentView, which matters because injection looks up views in the inflated layout. A test should open the screen, check that signatureEdit is non-null and editable, and check that the title shows "个性签名" with the save text visible.